Many files, including the reader model `ReadBook`, import the session class `UserSession` under the alias `UserManager`. Readers of the code see `UserManager.getInstance()` and go looking for a class by that name, which makes the session dependency harder to trace and search for. Each call site should refer to the session object by its real name, `UserSession`, so that search and navigation work directly. This is a readability cleanup. Request parameters, login redirects and chapter checks must behave exactly as they do today.

Right now `ReadBook` imports `user.UserSession as UserManager` and calls `UserManager.getInstance()` in several places. `curChapterNotNormal` reads `isVip()`. `updateLastReadTime` and `getTreasure` send `getUserId()` as the `userId` parameter. The exit-reader popup request uses `isNewUser()` to set `downLoadNew`. `saveAutoStatus` checks `isNotLogin()` and routes to `/model_login/Login`. The alias changes only the name at these call sites, but it hides the real type. Anyone grepping for `UserSession` usages misses these sites, and anyone grepping for `UserManager` finds no declaration behind it.

I could leave the alias and add a comment, or go the other way and rename the class to `UserManager`. Renaming the class would touch its declaration and every non-aliased user for no gain. The direct name is already the canonical one, so I drop the alias and write `UserSession` at each call site. Every call keeps its receiver method and arguments, so behaviour stays identical.

The same alias appears in many other places: the feedback, push-setting, gold-consume, welfare-subsidy, bookshelf-edit, final-chapter and history screens, and probably more. To keep things consistent, I convert all of them together and not just this file. One history screen uses property syntax, `.userId`, rather than `getUserId()`. That still resolves the same way against `UserSession`. Any leftover `UserManager` reference in a file whose alias is gone simply stops compiling, which helps me catch missed sites. One thing still needs a look: whether any unrelated type called `UserManager` exists in the project. If one does, a stray reference could quietly resolve to it instead of failing.

No logic changes, so there is no new behaviour for a test to pin down. The build must succeed with no remaining `UserManager` alias imports. Existing coverage, or a quick manual check, should confirm three things. The `userId` and `downLoadNew` parameters are still sent as before. The not-logged-in path in `saveAutoStatus` still opens the login route. `curChapterNotNormal` returns the same results for the same chapter and session state.